The proof-of-funds document confirmation fragment can't be used as-is by its Java helper code. The helper needs the shared, activity-wide user view model and the pending-leave and first-load flags, but the fragment keeps them in a form Java can't reach. The build should succeed without changing how the screen behaves.

Today the fragment gets `userViewModel` through a private `activityViewModels` delegate. `isPendingLeave` is a plain Kotlin property, so Java sees only a getter and setter. `isFirstLoad` is private. `ProofOfFundsConsumer` is written in Java. In case 3 it reaches into the fragment and calls `getValue()` on the user view model to publish on its `selfRef`, and it probably touches the two flags as fields. None of that resolves against the current declarations.

A delegated property can't carry `@JvmField`. Making the delegate public still wouldn't hand Java a `Lazy` to call `getValue()` on. So I'll keep `userViewModel` private and expose a `@JvmField` `Lazy<UserViewModel>` that reads it inside `lazy { }`. The wrapper is declared before the delegate, but it is evaluated only on first access, not during construction. Like the delegate itself, it should be read only once the fragment is attached to its activity. I'll make the two flags `@JvmField` so Java reads and writes the real backing fields. This widens `isFirstLoad` beyond private. The consumer's call site must switch to the new lazy field.

A test should check that case 3 publishes on the same activity-scoped `UserViewModel` the fragment holds. It should also check that flag changes made from Java are seen by the fragment.